On the identity code screen, the hint and message slots are filled by their own screen-specific components. Other screens use shared, general-purpose view holders. This screen should use those same shared holders, so that it looks and behaves like the rest of the app.

Right now `IdentityCodeViewFactory` picks a component by an outer case and an inner slot index `i`. In case 6, and in the case branch just above it, slot 5 gets a `CodeHintComponent` and every other slot gets a `CodeMessageComponent`, each built from `identityCodeActivity`. I'm moving slot 5 to `ContainerViewHolder` and the other slots to `StyledTextViewHolder`. Both take the activity in their constructor. The outer default still returns a `SideMenuTextStyler` for `R.id.identity_code_submessage` with argument 1, and I leave that alone.

I'm keeping the two duplicated inner switches rather than merging them, so the change stays small. I still need to check the activity and any callers that cast the result to the old component types or call methods only those types have. Those call sites probably need updating too. The comment above the switches still names the old components, so I should update it as well. A test should check that slot 5 yields the container holder and other slots yield the styled text holder in both branches. It should also check that the outer default still yields the side-menu styler.